The scroll arrows in ScrollLayer are held in fields called startBound and endBound. The content-size helpers have similarly misleading names. "startBound" actually holds the next/down arrow and "endBound" the previous/up arrow, so every layout and screen that wires them up reads backwards. Rename them so the layout code says plainly which arrow is which, with no change in behaviour.

In this layout branch, for the special scroll flag, the two children of the outer group are picked up as endItem (child 0) and startItem (child 1). Child 0 is placed at the top and sets the arrow column width and height. Child 1 is placed at spanH minus that height, which is the bottom. Then startItem goes into scroll.startBound and endItem into scroll.endBound. Menu's arrow update enables startBound when the selection can still move forward and endBound when it can move back, so startBound really is the forward arrow, and ListLayout's down arrow goes into it. The current names invert the meaning.

I'm renaming the fields to nextArrow and prevArrow and the locals to match: child 0 becomes prevArrow and child 1 becomes nextArrow. Positions, sizes and the order of the assignments stay exactly as they are. readState must keep reading nextArrow before prevArrow, because the stream order is fixed. The other users change at the same time: ListLayout, BattleScene, Menu, ScrollPanel and the NodeTree test. That test should still confirm the next arrow is enabled and the previous one disabled when the top rows are shown.